The sample-data storage phase is hard to read and review. Its locals have names that say nothing, such as `load`, `objects`, `temp` and `connectionDetails1`. One constructor's parameter names do not describe what is passed. The partition columns travel through a raw `List`. The sample limit is turned into an int by going through a string. I want this class tidied so each name says what it holds and the types are explicit. Behaviour must stay exactly the same: what gets sampled, written and recorded in the cube and phase metadata.

The class pulls each table into a Spark `Dataset<Row>`, either over JDBC or through a `DataLoaderFactory` loader chosen by file extension. It counts the rows and caps the dataset at `sampleSize` when the count exceeds it. It then writes the result with `SaveMode.Overwrite` and records a `CubeMetadataInformation` entry with the phase id, phase name, warehouse path, the full count and the table name. Around that, the phase-level method creates a `CubePhaseDetails`, persists it to get `phaseId`, and re-reads the stored record. After dumping the main connection and any extra `ConnectionDatabase` entries, it updates that re-read record. All of this works. The trouble is only that it is hard to follow.

Most of the cost is in names. `load` is a verb used for a dataset. `objects` holds a single metadata-information object. `temp` is the persisted phase record, and a comment further down stresses that this is the record that must be updated. Naming it `storedPhaseDetails` makes that comment obvious at the point of use. The loop variable `connectionDetails1` is a `ConnectionDatabase`, right next to a real `connectionDetails` local, which invites mistakes. I'll call the list `connectionDatabases` and the element `connectionDatabase`. The one-use `lastPhase` local for the `"NA"` literal can be inlined. The second constructor's parameters become `metadataFileName` and `location` and are passed straight to `super`. I should still check that this matches what the `DeepStoragePhase` constructor actually does with its two strings, so the new names don't mislead.

Two spots are more than cosmetic. `Integer.valueOf(sampleSize + "")` formats the limit as text and parses it back. `sampleSize` is probably a long. For any value that fits in an int, `Math.toIntExact(sampleSize)` gives the same result and states the intent plainly. It only differs on overflow: it throws `ArithmeticException` where the string route threw `NumberFormatException`. Either way, a sample size that large fails instead of being silently truncated, so I prefer this to a plain `(int)` cast. A cast would quietly turn an oversized limit into a wrong or negative number. The check is still `count > sampleSize`, and the recorded `totalRecords` is still the pre-limit count, so nothing observable moves.

The other is `dumpTables`. There, `getPartitionColumnNames(table)` lands in a raw `List` and is handed to `dumpDataUsingTableName`. Typing it as `List<Column>` and naming it `partitionColumns` documents what flows through. It only compiles cleanly if `getPartitionColumnNames` returns `List<Column>` and `dumpDataUsingTableName` accepts it. I need to confirm both signatures, and confirm that the `Column` import is the metadata column type rather than Spark's `Column`. I'll leave the `@SuppressWarnings("unchecked")` on the dump method alone unless the casts inside it go away.

Nothing else in the project should need to change. Every rename is local, and the constructor change touches parameter names only, so callers passing positional arguments are unaffected. The view check (`"view".equalsIgnoreCase(table.getType())`) and resetting `tableMap` for each connection stay as they are.

Because the intent is no behaviour change, tests should pin the existing contract. With a source larger than `sampleSize`, the saved table should hold exactly `sampleSize` rows while `totalRecords` reports the full count. With a smaller source, every row should be kept. File-based tables should still go through the extension loader. The added `CubeMetadataInformation` should carry `"sample-storage"`, the current `phaseId`, the warehouse path and the save table name. The persisted phase record should end with the right status, end time and `lastPhaseId`. Views must still be skipped.